Every time a `_CubeStub` is serialized or deserialized, the stub creates a brand-new ORB from default arguments and properties. Passing many stubs through Java serialization therefore leaves a growing pile of ORB instances behind, which wastes resources and may be slow. Serialization and deserialization of these stubs should share one ORB for the whole process, created on first use, and keep the current stream format.

Right now readObject reads the stringified reference with readUTF and resolves it through a fresh `ORB.init((String[])null, (Properties)null)`. writeObject also calls ORB.init on every call before object_to_string. Nothing reuses or shuts down these ORBs, so each stub that goes through a stream costs one full ORB initialisation. Both methods use the same default arguments, so one lazily created ORB can serve both. I'll keep it in a private static field and hand it out through a private static synchronized accessor. Synchronizing is the simplest way to keep concurrent deserialization threads from racing and each building their own ORB. The accessor still takes the args and props parameters so the call sites stay recognisable, but only the first call's values count.

The stream format does not change: writeObject still writes exactly one UTF string and readObject still reads exactly one. The cast to ObjectImpl and keeping only the delegate also stay as they are. The existing comment in readObject has to be corrected, because it says a new ORB is made on every call. A resolved reference still belongs to this process-wide ORB, not to the ORB that produced the stub. A test should serialize and deserialize several stubs in a row and on parallel threads, check that the round trip gives a usable delegate, and, where it can be observed, check that ORB.init runs only once.